The progress panel that shows printer setup has two methods with names that say nothing: `setit(long it)` and `showerror2()`. Anyone reading the setup flow can't tell what these calls do. They should be renamed so the names say what each does. Nothing the user sees should change.

The `Connecting` panel has a method named `setit` that takes a long. Inside a `SwingUtilities.invokeLater` runnable it compares that value against the setup checkpoints listed in its Javadoc: 1001 (printer reset), 2001, 3001, 4001 and 5001. It then sets the `step` label text. At 5001, and only if `failed` is false, it also stops `busylabel`. The other method, `showerror2`, is documented as the case where the printer has an address but does not answer. Neither name says this, and the comment "After showerror2 the error stays on screen" only makes sense if you already know what the method does. I'll rename `setit` to `setCheckpoint`, which matches the Javadoc's own word. Its parameter becomes `checkpoint`. I'll rename `showerror2` to `showunreachable` and fix the comment to match.

This is a pure rename. The comparisons, message keys and the `!failed` guard stay exactly as they are. `Setup` calls both methods and has to be updated in the same change. I still need to search the project for any other callers, because a missed one would stop the build. I'm keeping the checkpoint codes as literal longs for now. Turning them into constants or an enum would touch more of the code than a rename should. No new test is needed. Compiling the project confirms every call site was updated.